On first launch the bundled mysteries database is copied to a fixed "/data/data/…" location. That may not be where the app's database actually lives, for example for a secondary user, so the copy can fail. The progress indicator also never appears during the copy. The copy should land wherever the app's database path is on that device, and the user should see progress while it runs.

Right now MainActivity resets progressBarStatus and fileSize, then starts a thread that opens a FileOutputStream on a hardcoded "/data/data/com.cyneno.huge_mysteries_pack/databases/mysteries_db.db". DataBaseHelper creates the empty file at context.getDatabasePath(DB_NAME), and getSqlLiteConnection opens it from there too. Any device where that path differs from the literal string leaves the writer and the readers disagreeing. The usual result is a FileNotFoundException, so no database is installed. Separately, progressBar is never shown before the thread starts, so the user sees nothing while the copy runs.

I'll use getDatabasePath("mysteries_db.db") for the output, since FileOutputStream takes a File. That is the same call the helper uses. Reusing DataBaseHelper.DB_NAME instead of the literal might be tidier, but the name is identical either way. The databases directory should already exist because createDataBase calls getReadableDatabase first. I'll call progressBar.show() on the UI thread before starting the worker. The Toast inside the catch runs on the worker thread, and that still needs a look. A test should check that the copied file is at the path getSqlLiteConnection opens, and that progress is visible as soon as the copy begins.